The network client configuration code is written against short, opaque HTTP client type names such as j.F and j.J.a_2, called through single-letter methods like a(...). Nobody can tell which call sets the socket factory, which sets the hostname verifier and which adds an interceptor. The same client setup should be expressed with the standard OkHttp types and their named builder methods, with no change in behaviour.

ClientConfigurer.customize takes a J.a_2 builder and does nothing when it is null. Otherwise it calls a(...) with a TLSSocketFactory, with a NemoHostnameVerifier and once for each F from config.getCommonInterceptors(). The overloads are distinguished only by argument type, so the code never says which call sets what. I'm moving to okhttp3.OkHttpClient.Builder and okhttp3.Interceptor and using sslSocketFactory, hostnameVerifier and addInterceptor. I'm not reaching for adapters or wrapper helpers. A straight rename keeps control flow identical. The verifier is still skipped when TLSSocketFactory throws KeyManagementException or NoSuchAlgorithmException, the interceptors are still added afterwards, and a null interceptor list still adds nothing.

This only compiles if ClientCustomizer's signature moves to OkHttpClient.Builder and getCommonInterceptors returns Interceptor elements. NemoRequestFactory, GzipResponseInterceptor and PublicParamsInterceptor switch over together, and any remaining users of the j.* names probably still need a look. A test should pin down three things: a null builder gets nothing, every common interceptor ends up on the built client in order, and the SSL setup and verifier are applied when the factory can be created.